The village-editing methods on HomePrivateViewModel carry an unexplained "2" suffix: updateVillageInfo2, quitVillage2, setVillageNotify2 and sortChannelOrGroup2. The names are confusing and hint at an older version that does not exist. Callers, including the village detail screen, should use plain names that match the service calls they wrap, with behaviour left unchanged.

In HomePrivateViewModel, which extends VillageDetailViewModel, four methods end in an unclear "2". Each one builds a PrivateService through RetrofitClient and calls a service method of the plain name, for example service.updateVillageInfo. I am dropping the suffix so each view-model method has the same name as the endpoint it calls. This is a pure rename: signatures, argument order and subscribers stay the same. The order matters most for setVillageNotify, whose comment warns that swapping the flags silently changes which setting is sent.

The callers have to change at the same time. The village detail activity calls updateVillageInfo in three places: the IME "next" action on the name field, the toolbar save, and after a cover upload. The notification settings screen, the channel manager and HomePrivateFragment call the other three. Before I rename, I need to check that VillageDetailViewModel does not already have a method with one of the unsuffixed names, because that would create an overload clash or an accidental override. A build and a quick check of each screen's save path should be enough to confirm that nothing still calls the old names.